The click-callback fields in the workout-history result item handler, and in the other list delegates, use `Jd.C_2` as their return type. That name is opaque. These callbacks should say plainly that they return nothing, so readers and callers can see the contract without tracing the type.

Right now `ClickHandler` keeps `onItemClick` typed as `Wd.l_2<SearchResultItemUiEntity, C_2>`, with `C_2` imported from `Jd`. The callback's result type is the opaque `C_2`. What it means here is "no meaningful value", and that is what `kotlin.Unit` says in Kotlin interop. I'll import `kotlin.Unit` and retype the field. The `Jd.C_2` import stays, since it might still be used elsewhere in the class; I should check whether it is and drop it if not. The constructor takes a `SearchItemClickFunction` and is probably stored into this field, so I need to confirm that assignment still compiles once the generic argument changes.

The same retyping happens in the score and tracking delegates, in `MediaItemBinder`, `MediaDelegateSetup` and `MessageListDelegate`, including the unchecked casts in their constructors. Keeping every callback on one return type avoids mismatched generics when lambdas pass between these classes. A compile check is the main test. A click test should confirm the stored callback is still invoked with the bound `SearchResultItemUiEntity`.